Tapping a push notification is supposed to bring the user to the home dashboard when it is a plain notification, or a deep link with no content. Today those notifications point at the dashboard data model rather than at the dashboard screen, so tapping them does not land on home. Separately, when Firebase hands the app a refreshed push token, the app only logs it, so the app keeps the old token and later pushes may not arrive. Tapping these notifications should open the home screen, and a refreshed token should replace the one the app holds.

In the messaging service, the notification builder picks a PendingIntent by type. A web type gets its own request code. A deep link with a host opens a VIEW intent on that URI. A deep link with an empty or null host, and every other type, builds an explicit Intent for `Dashboard.class`. That class is imported from the `pojo` package and is the dashboard data model, not an Activity. An explicit intent aimed at a model class cannot start a screen, so those taps never reach home. The screen that shows the dashboard cards is `MainActivity`, so both branches should target it. The flags, the shared request code 0 and the PendingIntent flag value stay as they are. Only the target class and the import change, and I'll reword the comment that calls the fallback "the Dashboard".

`onNewToken` only calls super and logs. SplashScreen fetches the token at start and keeps it in prefs. So when Firebase rotates the token in the middle of a session, the stored value goes stale until the next cold start. Writing the new value through `UtilsKt.getPrefs().setFCMTOKEN(str)` keeps one source of truth. The write sits inside the existing try block, so a prefs failure is logged like any other error. Whether anything also re-registers the token with the backend right away is worth a look, but storing it is the minimal fix.

For tests, the home test suite can post a message of a non-web type and then fire its content intent. It should assert that the next started activity is `MainActivity`. The same check applies to a deep link with an empty host, while a deep link with a host should still produce a VIEW intent for that URI. A second test should call `onNewToken` with a fresh string and assert that prefs return that string as the FCM token.